The callbacks for following a user and for liking an item in the video detail screen use numbered names such as event1 and event12. In the like callback, event1 names a tracking event while a nearby callback uses the same name for the request result. That makes the code hard to read and easy to mix up. I'd like these names to say what each value is: the request result in both callbacks, and the like tracking event. Behaviour must stay exactly the same. This matches the same kind of cleanup going on in other views.

Both callbacks are listeners added to a RequestBuilderWrapper built from a BuswayRequests call. The follow listener's first parameter is event1, and the like listener's is event12. Each calls Kga() on it to get the MtopResponse and then checks isApiSuccess(). In the like callback's success branch, a local TrackEvent is also named event1. It gets the zanStatus, playable id and type params, and is then passed to FlutterService.openPage and posted on the EventBus. So event1 means a response carrier in one lambda and a tracking event in the other. Nothing is broken. The numbered names are simply the only trouble.

I'll give both lambda parameters the same name, apiEvent, because they play the same role: the d_2 callback's result from which the MtopResponse comes. The local TrackEvent becomes likeEvent, which states its purpose. I could rename only the colliding event1, but that would leave event12, a number with no meaning. Using one name in both lambdas also makes them easier to compare. The other steps stay as they are: the failure path that reverts zanNums and flips zanStatus, the follow error toasts, and the calls to openPage and post.

The main risk is a scoping error. Java doesn't allow a lambda parameter or a local in a lambda body to reuse the name of a local in the enclosing method. I still need to check that neither enclosing method already declares apiEvent or likeEvent. Each use of the old names has to be renamed, in particular all six uses of the tracking event. Otherwise a leftover event1 could fail to compile or refer to the wrong thing. No test should need to change. The build should compile, and a like still has to post a TrackEvent with the same zanStatus and type values and call openPage. A failed like still has to roll back the count, and a failed follow still has to show its error toast.